The forgotten-membership-cards lookup no longer builds. The view model and card models it feeds have been reworked: the card item type, its selection field, the result holder's fields and the way the verify-result and cards-result streams are reached are all named differently now. This coroutine still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as before. Every returned card starts selected. Invalid and expired codes still reach the cards result with no list. All other failures still show the tracked error message.

Today the coroutine takes the forgotten-cards response, pairs each card with its meta to get a title and image URL, and builds a `ForgottenMemberCardItem` with `selected = true`. On the success return code it sets `viewModel.cardState.value` to a `ForgottenMemberCardsResult` built with `verifyState` and `cards`. The result is an error instead if the data block or the card list is null. An empty list still counts as success. API0007 and API0008 post a result with `cards = null` and the invalid or expired state. Any other code, or any thrown error, posts `ShowErrorMessage(isTracked = true)` to `viewModel.verifyResult`. The `finally` block always posts `ShowProgressbar(false)`.

The trouble is only naming. The card item type is now `ForgottenMemberCardItemWrapper` with an `isSelected` field. The result holder takes `resultType` and `list`. The view model exposes the two streams through `getVerifyResult()` and `getForgottenCardsResult()`. It no longer offers plain `verifyResult` and `cardState` properties. Neighbouring code is being moved to the new names the same way: the verify-code observer, the click dispatcher imports and the quick-checkout observer. So the sensible fix is to rename at each call site. Adding compatibility aliases on the view model would leave two names for the same thing.

I keep the control flow untouched. In particular, the success branch still assigns `.value` directly while every other branch uses `postValue`. Assigning the value directly must happen on the main thread, and the existing comment says so. That branch now goes through `getForgottenCardsResult()`, but the threading stays the same. I'll still check that this coroutine is launched on the main dispatcher, since a rename won't reveal a threading mistake. `loadingState` keeps its current name, so the `finally` block stays as it is. I also update the comment above the invalid-code branch so it talks about the cards result with `list = null`.

A test should pin down each outcome:
- A success with cards gives `Success` with every item `isSelected`.
- A success with an empty list still gives `Success`.
- A null data block or null card list gives the tracked error on the verify result.
- API0007 gives `VerifyCodeInvalid` with a null list.
- API0008 gives `VerifyCodeExpired` with a null list.
- An unknown code gives the tracked error.
- A thrown exception gives the tracked error.
- The progress bar ends hidden in every case.